The fragment argument classes, LoginFragmentArgs among them, implement a local FragmentArgs interface and call null and equality checks through helpers named Checks, NullSafety or Intrinsics.B, which differ from file to file. This keeps them from being used where the Navigation component expects its own argument type. They should instead implement the Navigation library's NavArgs and use Kotlin's standard intrinsics. Behaviour stays the same, so they plug into navigation like generated args classes.

LoginFragmentArgs implements FragmentArgs and uses Checks.checkNotNullParameter on the incoming bundle in fromBundle. Its equals compares resetPasswordParams, userAccountProvider and vippsState through Checks.areEqual. The sibling classes do the same job under other names: NullSafety in TravelRulesInfoFragmentArgs, the unclear Intrinsics.B in ActiveOrderFragmentArgs, and a package-local unnamed.Intrinsics in the StreetNumber parcel code. The fix is to make every args class implement androidx.navigation.NavArgs and import kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments. I could instead keep a local helper and make FragmentArgs extend NavArgs, but that keeps the duplicate names alive. Going straight to the library types removes them.

In this file the change is only to the types and imports. The bundle null check keeps the "bundle" parameter name. The class loader setup and the field-by-field equals on the nullable fields stay the same. Intrinsics.areEqual handles nulls the same way for each nullable field. BookingFragmentArgs, TravelRulesInfoFragmentArgs, ActiveOrderFragmentArgs and the StreetNumber code move together. In ActiveOrderFragmentArgs, toString also drops ToStringHelper.finishWithBoolean in favour of plain StringBuilder appends. Once nothing references FragmentArgs, Checks or NullSafety, they can probably go, but that needs a check. Tests should cover three things. A null bundle still throws from fromBundle. equals still treats two all-null instances as equal and tells apart any differing field. The class can be used as a NavArgs.